The builder setters in CIM_Collection and in many other generated CIM classes pass a bare numeric type code, 8, when they build string properties. A reader cannot tell what type that code means. The setters should name the string data type in a readable way, and their behaviour should stay exactly the same.

Today setCaption, setDescription and setElementName in the CIM_Collection builder each append a CIMProperty whose type is built as new CIMDataType(8, 0). Other builders use the same literal for InstanceID and CollectionID, and one uses 2 for a UnsignedInteger16 BaseType. Comments scattered across these classes have to explain that 8 with array size 0 means a scalar string, so the magic number is the real problem. The fix is to use the named constant CIMDataType.STRING, and CIMDataType.UINT16 where 2 appears. The code already builds its types with CIMDataType, so no local constant or helper is needed.

The constants have to resolve to the same values as the literals, so it is worth checking that STRING is 8 and UINT16 is 2 in the CIMDataType we compile against. The array size of 0 and the handling of null stay as they are. Many files share this pattern, so I apply the same substitution to each of them. A test should assert that a property appended by each setter reports a CIMDataType equal to CIMDataType.STRING, non-array, with the value unchanged.